The HYAUtil logging helpers use PascalCase names, `DebugExceptionOut` and `Log`, which break normal Java method naming. That makes the utility class awkward to read and to find in autocomplete. Exception and message logging should be called through conventional camelCase names, `logException` and `log`, everywhere in the codebase, and logging behavior should not change.

Today HYAXmlNode sends caught DOMException and SAXException instances to `HYAUtil.DebugExceptionOut`. Its string-building path logs messages such as "Cannot create String for null Document." with `HYAUtil.Log` and then returns null. The problem is naming, not behavior. These are the only logging entry points, and their capitalized names stand out against the rest of the Java code. I'm renaming them to `logException` and `log` so call sites read naturally. The arguments, the surrounding catch blocks and the null returns stay as they are.

The helpers are called from many places: form panels, dialogs, chart models, OLAP classes, the connect manager, tags and threads. So the rename has to land in HYAUtil and every caller at the same time, or the build breaks. I'd rather do a straight rename than keep deprecated aliases, because an alias would leave two spellings in use. I still need to check for callers that use reflection or code outside the project. A compile of the whole tree is the real test. A small check that `logException` and `log` still write to the same place as before would confirm that logging output is unchanged.